When the user leaves a workout screen (home button, another app, screen off), the exercise countdown keeps running in the background and can finish unseen. The countdown should freeze while the screen is not visible and pick up where it left off on return.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking after the activity is hidden. The activity already tracks isPaused, isCanceled and timeRemaining. It also has a continuar button that resumes from timeRemaining, so I'd rather reuse that path than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the pause came from the system. In onStart, if that flag is set, I clear it and call performClick on continuar. That way a pause the user chose stays paused after the screen returns.

Edge cases. If onStop can run before countDownTimer is assigned, the cancel call would throw, so that ordering needs a look. The continuar handler must restore the rest of the paused UI, since isPaused is set here without going through whatever the pause button normally does. The same change is probably needed in every exercise and pause activity that shares this timer pattern. A test should background a running timer and check it does not advance, that it resumes from the saved time, and that a user-paused timer stays paused.